Several Robolectric tests for the courier app's location-aware screens each repeat the same seven lines. Those lines look up the LocationManager, enable the GPS provider and simulate a fix at a given latitude and longitude. The copies invite drift and hide what each test is really setting up. The tests should state "the device is at this place" in one readable call, with the same behaviour as today.

Today the Flutter routes test, the lease box search test and the register test each fetch the LocationManager from the application. Each enables GPS_PROVIDER through the shadow, builds a Location at 30.5, 114.25 stamped with the current time, and calls simulateLocation. The cabinet-application test simulates the same Location object a second time after tapping the menu and idling the main looper, because the screen waits for a fix that arrives after it starts listening. I want one static helper on the shared Courier test class that takes latitude and longitude and does exactly this. Two of the test classes already lean on that class for logIn and idleMain. A JUnit rule or a base class would be heavier, and a plain call keeps each test's ordering explicit.

There is one subtle point. The second call in the cabinet test now builds a fresh Location with a new timestamp rather than reusing the old object. That should be harmless, and probably it helps, since a newer fix cannot look stale. I will note why that call exists with a comment. The unused Context, Location and LocationManager imports go away in each test, and RegisterActivityTest needs an import of Courier. Other tests that inline this setup probably exist too, and they still need a look. The existing tests should pass unchanged, and that is the check.